The tool-list error test in HomeToolsTest switches the emulated device offline and back online by hand: it casts the connectivity service, saves the active network, nulls it and restores it. Tool tests need one shared, simple way to toggle connectivity, so this boilerplate is not copied into each test.

Right now j9ToolErrorsAreTappableTextsThatFetchTheToolsAgain fetches the ConnectivityManager itself. It keeps the active NetworkInfo in a local variable, sets the shadow's active network to null so the home screen shows the no-network error, and puts the saved info back before tapping retry. That is enough for one test. Any other tool test that needs to go offline would have to repeat it, and would also have to remember to capture the real NetworkInfo before nulling it.

I'll add a protected helper to ToolTestBase that takes a boolean. It captures the active NetworkInfo into a field the first time it is called, so a later call still has the original to restore even after the network has been nulled. Then it sets the shadow's active network to either that saved info or null. The test then calls the helper with false before startHome and with true before performClick, and it no longer needs its ConnectivityManager import. The test still checks the error text and that the pager has four pages after the retry.